In the result handler for copying a person to a community (request code 0x12D), a method-local variable is called mButlerService. The m prefix is meant only for fields, so the name misleads readers. Local variables should follow the naming convention so fields and locals can be told apart at a glance.

In the 0x12D branch of the result handling, the code reads the selected Organization from the "result" extra. It creates a ButlerService from WebExpoApplication.retrofit and calls cloneToUid with the query map, mPerson.id and tribe.id. The service sits in a local named mButlerService. Elsewhere the m prefix marks fields such as mPerson, and the same cleanup is happening in EmployeeActivity, where a local mPersonList becomes personList. I am renaming it butlerService and updating its one use in the cloneToUid call.

Before renaming, I need to check that no field named butlerService exists in this class, because the new local would then shadow it. The rename must also not break any reference inside the anonymous Callback; the enqueue goes through call, not the service. Behaviour does not change, so no new test is needed. Compiling the file and, if possible, doing one copy-to-community round trip is enough.